The utility class still carries a helper that toggles a component's enabled state through the PackageManager, along with the ComponentName import it needs. It no longer fits the class's job, so it should go, leaving the class focused and free of dead code.

The class a_2 holds small static helpers such as o0(), which reports whether the device runs Android 10 (API 29) or later. It also has e(PackageManager, ComponentName, int). That method reads getComponentEnabledSetting and calls setComponentEnabledSetting with DONT_KILL_APP only when the current state differs from the requested one. It is the only reason the file imports android.content.ComponentName. I am taking the helper out, along with that import, rather than keeping it as unused code. Wherever component toggling still happens, it probably belongs next to the code that owns those components.

Before deleting, I need to search the project for every caller of a_2.e. Each one must either drop the call or do the enable/disable itself, and it has to keep the same check-before-set behavior so an unneeded PackageManager write is never made. Since e is a very generic name, I must make sure the matches really refer to this class. The remaining methods stay as they are. The main thing to confirm is that the build compiles with no dangling references. If any test exercised component toggling, it should now target the new location and check that a state already in place is not written again.